The native ad layout choice for radio lists (basic or extended) is carried by a type called SchedulerMode. The name wrongly suggests scheduling, which misleads anyone reading the list and adapter code. The ad-layout choice should have a name that says what it is.

Right now every list fragment, this filter-result one included, builds a NativeAdConfiguration with SchedulerMode.BASIC or SchedulerMode.EXTENDED and an ad unit string such as "NATIVE_FILTER_RESULT". RadioListAdapter then reads nativeAdType in two places. It uses it to pick which frequency key sets the spacing between ads. It also uses it to decide whether an ad past position 0 gets the extended view type. So the value only ever chooses a native ad layout, yet its type name says "scheduler". That is confusing, because an IntervalSchedule in the same package area really is about scheduling. I'd rather introduce a dedicated NativeAdType enum with the same BASIC and EXTENDED constants than keep the old type and add a comment to it.

This is a pure rename, so each caller only needs its import and constant swapped. That covers this fragment, the favourites, filter, city, radios and recent fragments, the adapter, and the field type in NativeAdConfiguration, which stays nullable. Other remaining uses of SchedulerMode still need a look. Behaviour must not change, and a test should pin two things. BASIC must still select NATIVE_AD_LIST_DATA_BETWEEN_ADS. EXTENDED must still produce the second view type for ads past position 0.